The modal dialog width in ModalFragment is capped by calling an unclear helper, `h_2.e`, imported from `R3`. That makes the sizing rule hard to read and ties the view code to an opaque dependency. The dialog should keep the same width, screen width less 100dp capped at 500dp, expressed with standard Kotlin.

In onResume, ModalFragment reads the display metrics and computes the width as the screen width minus 100dp. It passes that and 500dp to `h_2.e`, and the comment says that call bounds the width by 500dp. The result goes to `dialog?.window?.setLayout` with WRAP_CONTENT height. The name `h_2.e` says nothing about what it does, and I probably shouldn't rely on it. Since the comment describes an upper bound, `coerceAtMost` on the subtraction says the same thing directly. I'll also drop the `R3.h_2` import.

I'll use `coerceAtMost` instead of `minOf` because it reads as "cap at 500dp". I still need to confirm that `h_2.e` really is a plain min, so the behavior doesn't change. On very narrow screens the subtraction could go negative. It stays negative after the change too, and I'm not fixing that here. Other uses of `h_2` elsewhere still need a look. A test should pin a wide display to exactly 500dp, and a narrower one to the width minus 100dp.